The util helpers for machines and Bluetooth information currently read like Java getters. They are called as functions, for example getDisplayName() and getFirmwareUpdateAvailable(), instead of as Kotlin properties. Callers such as the firmware update check and the tool detail screen should read these values as plain properties. This makes call sites read naturally and match the idiomatic style the rest of the codebase is moving toward.

The firmware update check fetches firmware information for each machine. It reads the stored update flag through `machine.bluetoothInformation?.getFirmwareUpdateAvailable() ?: false` and builds a `MachineFirmwareUpdate` with `machine.getDisplayName()`. The util helpers are being reshaped into Kotlin extension properties, so these call sites have to switch to the property forms `firmwareUpdateAvailable` and `displayName`. The imports must change with them, because extension members are imported by name. I keep the `?.` and `?: false` handling exactly as it is, since `bluetoothInformation` can still be null.

This must be a pure rename with no change in behaviour. The hasOldUpdate/hasNewUpdate logic, the call to `updateMachineBluetoothInformation` and the filter all stay as they are. I could have left getter-style wrappers in place as a bridge, but that keeps two names for one thing. Updating every caller directly is cleaner. The tool detail presenter needs the same edit for `displayName`, and the map view model now reads `isCtCompact` as a property. Any other remaining callers of the old names probably still need a look, and the compiler will flag them. Existing tests for the firmware update flow should keep passing unchanged. They should pin down that a machine whose stored flag is false yields hasNewUpdate, and that the display name passed through is the same one as before.